On the address-management screen, the place suggestions under the search box can go wrong. When I type quickly, a slow reply for older text can replace the suggestions for what the box now holds. A failed lookup can also crash the screen instead of just showing nothing. Suggestions should always match the current text, and a failed lookup should show no suggestions.

Right now afterTextChanged in MyAddressGLJiaActivity sends a new Inputtips request on every edit, including the empty string. Each onGetInputtips callback rebuilds the adapter from tipList without condition. Replies can come back out of order, so whichever arrives last wins, even if it answers old text. The callback also ignores the error code i and walks tipList with no null check, so a failed lookup that hands back a null list would throw.

My fix is to make newText final so the listener can capture it. At the top of the callback I compare newText with the current text of dizhiGunaliAddJiaAndGongsiAcTxt and return if they differ. That drops stale replies without a request counter or cancelling anything. I then put the success check, i == AMapException.CODE_AMAP_SUCCESS, into the loop condition ahead of tipList.size(). A failure then builds an empty list and never touches tipList. The sibling search screens share the same pattern, so I apply the same guard there too. A test should type two texts, deliver the older reply last and check the list keeps the newer results. It should also check that a failure code with a null list leaves the list empty and does not throw.